The adapter that hides one item from a dropdown list has stray statements in its item lookup and count methods that do nothing useful. They clutter the code and suggest a null check that is not really needed. The methods should read cleanly and behave exactly as now.

In both getItem and getCount, the adapter reads dropdownHost.itemModel, refreshes the items, and then calls dropdownHost.getClass() with the result thrown away. That call only acts as a null check. By that point dropdownHost has already been dereferenced to reach itemModel, so a null host would have failed earlier. The call therefore has no effect, and I can drop it from both methods rather than turn it into an explicit check.

Nothing else in the logic moves. The excludedIndex shift in getItem and the one-row-fewer count in getCount stay as they are. I am doing the same cleanup elsewhere: redundant getClass calls, needless casts and an unused local. A test should confirm that with index 2 excluded, position 2 returns item 3, and that getCount reports size minus one while an item is excluded.